Y_2.Library, which wraps a library ViewModelProvider.Factory, reimplements the same create forwarding that G1.c_2 already provides. Library should behave as a G1.c_2, handing every creation on to the wrapped factory, so both paths share one forwarding behaviour instead of two copies.

Today Library keeps its own private final factory field. Its b method casts the result of factory.create(modelClass.kclass, creationExtras.extras) to W_2. It also overrides both create overloads, with and without CreationExtras, to pass straight through to that field. G1.c_2 probably already does this pass-through. So the two copies can drift apart, and any code that expects a G1.c_2 will not treat Library as one.

I would rather have Library extend G1.c_2, pass the factory to super, and drop its own field and create overrides than keep a private delegate beside it. Library still implements Y_2 and keeps b unchanged, reading this.factory. This depends on several things I still need to check in G1.c_2: it is not final, it has a constructor that takes a ViewModelProvider.Factory, its factory field is named factory and visible to Library, and it forwards both overloads. Imports that are no longer used should probably be cleaned up. A test should check that both create overloads on Library reach the wrapped factory, that b returns the wrapped factory's result, and that Library is an instance of G1.c_2.